The wizard iterator class that reports progress while instantiating now lives in the common UI wizard package, not the plain common wizard package. This session wizard still imports it from the old location, so it no longer compiles. It needs to follow the move.

This session wizard file imports ProgressInstantiatingWizardIterator from de.welberen.draco.common.wizard. That class is being relocated under de.welberen.draco.common.ui.wizard, probably to group UI wizard helpers together. Once it moves, the old import no longer resolves and the file fails to build. The fix is to point the import at the new package. I don't want to keep a forwarding class in the old package: that would leave two names for the same type and hide stale callers. The simple name stays the same, so no usages inside this file have to change.

Other callers of the iterator across the project probably need the same import update, and I should search for every reference to the old package name. AbstractDefinitionWizardAction in the tera common wizard package is a separate package and not affected by this move. No behaviour changes, so a clean compile of the whole project is the real check. Opening the session wizard should still show its progress as before.